The mod registers many spawn eggs, but nothing checks that each one works. An egg could spawn the wrong mob, spawn it at the wrong height, or leave the egg in the player's hand after use, and nobody would notice. We want every spawn egg in the dead_world_remake namespace covered. Each one should spawn the mob it is named after, and the count of eggs should be pinned.

ItemsTest already walks ForgeRegistries.ITEMS in a similar way for the mob buckets, counting them and asserting a total of 8. I will follow that pattern for spawn eggs. For each dead_world_remake item that is a ForgeSpawnEggItem, I get a fresh level() and use the egg on the top face of the block at 0,63,0 with a new Player. Then I check the first entity in level.entities. Its entity type's registry path should equal the item path with "_spawn_egg" stripped. That catches an egg whose supplier points at the wrong RegistryObject. A fresh level per egg keeps get(0) unambiguous.

The spawned mob should stand at y 64, which is one block above the clicked block. The stack should also end up empty, since the player comes from new Player and is probably not in creative. Finally I pin the count at 98. If eggs are added or removed, the number must be updated on purpose, so a missing registration cannot slip through silently. The test needs one new import, ForgeSpawnEggItem.